The lifecycle observer that drives back handling and remembered callbacks is written against types with unclear names (D_2, l_2, MutableState2). It also wires the back dispatcher by writing single-letter fields directly. It should use the standard AndroidX activity and Compose runtime types and their public API, so the code reads clearly, builds against the real libraries and stays consistent with the classes that call into it.

Today `onStateChanged` switches on `kind`. For kind 0, when the event equals `first`, it casts `second` to `MutableState2` and invokes its value as a `Function0`. For the default branch, on `ON_CREATE` it gets an `OnBackInvokedDispatcher` from `OnBackInvokedHelper` using `second` cast to `l_2`. It then casts `first` to `D_2`, assigns the dispatcher to its field `e`, and calls `d(g)`. Those names are unclear. Judging by use, `l_2` is probably `ComponentActivity` and `D_2` is probably `OnBackPressedDispatcher`. The field write followed by `d(g)` probably matches what `setOnBackInvokedDispatcher` does: store the invoker, then refresh registration from the current enabled state. I'll call that public setter instead of touching internal state, because internal fields can change shape between library versions. Kind 1 and the event checks stay as they are.

The casts must agree with whoever builds these observers. `DispatchRunnable` also moves to route through `ComponentActivity._access$addObserverForBackInvoker` with an `OnBackPressedDispatcher`. The Compose call sites also move from `MutableState2` to `MutableState`, so all of these switch together. A wrong runtime type would still fail with a ClassCastException on the matching event, as it does now. Tests should pin three things. Kind 0 runs the stored function only on the matching event. The default kind attaches the invoker on `ON_CREATE` and registers it when an enabled callback exists. Other events leave the dispatcher untouched.